When a user has one organization or none, the place that shows the "create organization" text does not work. On the identity/company header, on the home title, in the shopping mall title and on the organization list's create row, tapping it only records an analytics event. Nothing opens. Users with no organization have no way in from these spots to set one up. Tapping them should open the create-organization screen, and the analytics event should still be recorded.

In BaseIdentityFragment, the company-info click handler first checks isLogin(). If companyList has more than one entry, it shows a CompanyPopupWindow for switching. Otherwise it compares userName's text with R.string.create_organization, and on a match it only calls UMengUtil.onEventClick with "创建组织". So the label invites the user to create an organization and then does nothing. The same pattern appears in FragmentShoppingMall, FragmentNewHome and OrganizeListFragment's ll_create_organization case.

The simplest fix keeps each existing guard and event and adds navigation to CreateOrganizationActivity right after the event, so analytics stays unchanged. In BaseIdentityFragment I will use the fragment's openActivity helper and put braces around the branch, since the if currently has no braces and a second statement would otherwise fall outside it. The other fragments build an Intent and call startActivity; OrganizeListFragment also needs the Intent import. The text check stays. A single-organization user whose label shows the organization name should still get neither a popup nor navigation. A user with more than one organization keeps the popup path as it is. The comments that say the click is only logged become wrong and need rewording. A test should cover a logged-in user with no organization: tapping the create-organization label opens CreateOrganizationActivity. It should also confirm that a label showing a real name opens nothing.